The local names in two of the animation helpers in Helpers are misleading. The method that shifts a view by offsetX and offsetY builds a translate animation but calls it a scale animation. In startBeat, the views passed as fromViewId and toViewId are named as if they were right and left fingers, and the animation stored as "left" runs on the "right" view. Anyone reading or reusing these general helpers has to work out what each name really means. I want names that match what the code does, and no change in behaviour.

The translate helper looks up the view by viewId and builds a TranslateAnimation from 0 to offsetX and from 0 to offsetY. It sets a duration of 1 and fill-after, so the view stays at the offset. The local holding that animation is called scaleAnim, which is simply wrong. startBeat is written as a general helper that takes fromViewId, toViewId and offsetX. Inside, it names the views vFingerRight and vFingerLeft, probably left over from a finger-specific use. The naming also crosses over: animLeft runs on vFingerRight and animRight runs on vFingerLeft. That is the confusing part, because a reader expects a "left" animation to belong to a "left" view.

My fix is to name everything after the method's own parameters. The animation in the translate helper becomes translateAnim. The views in startBeat become fromView and toView, and their animations become fromAnim and toAnim. Each animation then reads as belonging to its view. I could pick other names, such as first and second, but from and to already appear in the signature, and stopBeat takes fromViewId as well. Matching those keeps the pair consistent. I am not going to restructure the method or pull the repeated setup into a shared helper. This is a naming pass, and the same kind of cleanup is happening in the other activities.

Everything else stays as it is. The location comes from getLocationOnScreen on the from view. fromAnim goes from location[0] to location[0] + offsetX, and toAnim goes from location[0] - offsetX to location[0]. Both use a LinearInterpolator, a duration of 2000 and an infinite repeat count. I also leave the duplicated setRepeatMode calls that pass ZORDER_TOP untouched. Whether that constant is a sensible repeat mode deserves its own look rather than being mixed into a rename. Because these are all locals, no caller is affected. stopBeat probably has its own locals, and it still needs a glance to confirm it makes no assumptions tied to the old names.

Since behaviour must not change, a test should pin down what startBeat leaves on each view. The from view should carry a translate animation with duration 2000 and an infinite repeat count. The to view should carry the matching one, starting at the from view's x minus offsetX. The translate helper should leave the view with a fill-after animation of duration 1. Those checks should pass the same way before and after the rename.